On Android, the host cannot describe the environment it runs on. I want readable descriptions of the operating system, the Java runtime and backend, the device (including whether it is an emulator), and the display's pixel size and density. These make bug reports and diagnostics useful when behaviour differs between phones or emulators.

AndroidPlatform extends NoopHost. It already has a deviceInfo object, which gives me OS name, release, version, architecture, manufacturer, model and emulator info. It also holds an Android context. So far nothing turns these into descriptions. I'll override four description methods in AndroidPlatform. The OS string combines name, release, version and arch. The runtime string reads the java.vm.name and java.vm.version system properties and appends getBackendName(). The device string is manufacturer plus model. The display string comes from the resources' DisplayMetrics and needs the android.util.DisplayMetrics import.

I'm overriding rather than adding Android checks in shared code, because the data lives in Android APIs and in deviceInfo. Edge cases: getEmulatorInfo() returns null on real hardware, so I add the emulator note only when it is non-null. The metrics are the ones the device reports, and xdpi is its stated horizontal density, not a measured value. A test should pin down the string formats, the emulator suffix appearing only for non-null info, and the display string following DisplayMetrics. The NoopHost base probably needs matching overridable defaults, and I still need to check that.